The ad card view no longer lines up with the helpers it depends on. The click-config enum now exposes its value under a different field name, and the round-background factory's creation method has been renamed. As a result, this view no longer compiles against those classes. It needs to be brought back in line so the card builds again and keeps behaving as before: the same click event data is sent on tap, and the card keeps its rounded 16dp background.

Today `UnifiedAdCardView` builds a `ClickEventBuilder` in its click handler. It passes the touch-down and touch-up coordinates, `false`, and `ClickConfig.DEFAULT.value`, then chains `setHandlerJump` and `setArea` from `NativeManager`. The builder call sits inside a try/catch that swallows any `Throwable`, so a failure there falls back to an empty builder. The view also sets a rounded background through `RoundBackgroundFactory.create(context, 16.0f, StringLookup.lookup("", ""))` in two places: on the view itself during setup, and on the `rootView` FrameLayout in the later layout method. `ClickConfig` now carries the field as `config`, and the factory method is now `createRoundBackground`, so these references break the build.

The fix is a rename at each call site with identical arguments, so runtime behaviour stays the same. I prefer this over adding compatibility aliases back into `ClickConfig` or the factory, because those would keep two names for one thing alive. Both background sites need updating, not just one. Other views that use `RoundBackgroundFactory.create` or `ClickConfig.DEFAULT.value` probably need the same treatment, and I should search the project for them. A test should check two things: a click still reaches `eventListener.onAdClick` with a builder carrying the default click config, and both backgrounds are created with a 16dp radius.